The product calculator's space screen does not line up with the code around it. Its metric/imperial switch reads a unit setting that does not match what the calculator utilities expose, and the R-value help button's category call also needs checking. The switch should persist the user's choice, show it again on return, and the help button should open the R-value help.

In `onBindingCreated`, the fragment sets `metricSwitch.isChecked` from `ProductCalculatorUtils.isMetricShown()` and writes changes through `setMetricShown`. The utilities object only offers `isMetric()`, which reads the "metric" preference and falls back to imperial (false) until something has been stored. There is no setter there yet. I will add a setter on that object that writes the same "metric" key, and have the fragment read its initial state from `isMetric()`. I prefer this to a second, separate "shown" preference, because one key keeps the switch and every other calculator unit check in agreement. The R-value help click currently calls `SearchService.openCategory`. I will change it to `openCategoryOf`, which is probably the method name `SearchService` actually has. That still needs a look.

The binding class's view fields are also being renamed to `metricSwitch`, `rValueHelp`, `rValueContainer`, `spaces` and so on. These are the names the fragment already uses, so the fragment's own field access stays the same. A test should check three things. With nothing stored, the switch starts unchecked. Toggling it makes `isMetric()` return the new value. Coming back to the screen shows the stored state.